The help videos test checks that HowToUse fetches the video list from masters/fetchVideos and shows each row's decoded title. It never checks what a tap on a row does. A tap should play that row's YouTube video in the page's player, and the test should guard this so it doesn't quietly break.

Today HelpVideoTest opens HowToUse with its HelpVideoFragment and waits for the list from masters/fetchVideos. It then asserts that the adapter holds one row and that the row's title reads "Creating a lead". Nothing covers the tap, which is the point of the screen. A regression there would go unnoticed. The header comment also describes only listing and titles, so it needs a clause saying that a tap plays the row's video.

I'll call performClick on the first child of the list and read the page's webview through Robolectric's WebView shadow. The last data loaded into it should contain the embed path for the row's id, "embed/LeadVideo01?". Matching the embed URL prefix up to the query mark pins the id without tying the test to the player's parameters. Checking the loaded data rather than an intent probably matches how the page plays videos, but whether it loads HTML data or a URL still needs a look. This needs imports for assertTrue and WebView.